The detail screen's composables tag their text elements (the title, the CTA text, the hourly narrative, and in the related detail file the view-more button, the pollen, life-content and video titles, and the report-incorrect link) through the app's own helpers, WeatherComposeUtils.testTagModifier and WeatherComposeUtils.withTag. These helpers sit between the code and Compose's standard testTag modifier. We want every such element tagged directly with the Compose platform's test-tag modifier, with the tag strings unchanged, so that UI tests and tag-based lookups keep finding the same ids. Tagging should also use a single standard mechanism instead of per-app wrappers.

In DetailSectionLambda, three branches build a modifier by passing a base to WeatherComposeUtils.testTagModifier with a resource-style id string. The title case uses the empty Modifier.Companion and then fillMaxWidth. The CTA text case uses a StyledFloatElement(1.0f, true) as the base. The hourly narrative case again starts from the empty modifier, then applies fillMaxWidth, symmetric padding from a dimension resource, and wrapContentHeight. The sibling file DetailComposables does the same through WeatherComposeUtils.withTag. So there are two wrapper names for what is probably one operation, and Compose already provides that operation as TestTagKt.testTag(Modifier, String).

My plan is a direct substitution. In each place I call TestTagKt.testTag with the same receiver and the same tag string, and I import androidx.compose.ui.platform.TestTagKt. I am not adding a new shared helper or consolidating the two wrappers into one. Calling the platform function removes the indirection and makes the tagging obvious to anyone reading the code. I leave the modifier chains around each call as they are. Order matters in Compose modifier chains, so the tag still sits innermost, before fillMaxWidth, padding and wrapContentHeight. In the CTA case it still sits on top of the StyledFloatElement. The existing comment about keeping the tag string unchanged still holds, and I keep the exact id strings.

The main risk is behavioural. If testTagModifier or withTag did anything beyond applying testTag, such as setting testTagsAsResourceId semantics or skipping tagging in some builds, then switching would change what tests or accessibility tools see. I still need to look at WeatherComposeUtils to confirm both helpers are plain pass-throughs before relying on this. I also need to check for remaining callers, because the helpers may become dead if these were the last uses. Removing them would be a separate step.

A test should find each node by its tag, for example "com.sec.android.daemonapp:id/title", "com.sec.android.daemonapp:id/tv_cta_text" and "com.sec.android.daemonapp:id/hourly_narrative", and assert that it exists with the expected text. The title and hourly narrative cases also need checks that the width still fills the parent. Any existing screenshot or UI-automator tests that rely on these ids as resource names should keep passing unchanged.